When a recycled free-video item is rebound to a different course, its video list can keep showing the previous course's videos. This happens when the new course was already displayed once, or when it has no videos. The list should always match the course currently shown.

Right now `bind` refreshes the video adapter only when `itemData.videos` is non-empty and `isOld` is false, and then sets `isOld`. That flag lives on the response object, not on the holder. So once any holder has shown a response, every later holder that receives it skips the refresh. When a recycled holder switches from course A to an already-seen course B, it keeps drawing A's videos. Likewise, a course with a null or empty video list never refreshes, so the previous course's videos stay visible.

I'll have the holder compare the incoming object with its current `courseData` by reference and refresh whenever they differ. I'll still refresh for a fresh response, and drop the non-empty requirement so an empty list clears the view. I'm keeping `isOld` and the same-object skip so that rebinding the identical response still only updates the title. I'm not making this a reset of `isOld`, because the flag is shared across holders. I also assume, without having checked, that `getVideoAdapter()` reads from `courseData`.

Tests should cover four cases. Binding A and then an already-old B notifies the adapter. Binding an empty-video course after A notifies it. Rebinding the same old object does not. A brand-new response notifies once.